In the work note list, the ⋯ on a row of the author's own list should offer 刷新 (refresh). Choosing it should re-date the note to now, so that when the list reopens that note comes first and no note is lost or duplicated. Today an older note stays below newer ones, and the author has no way to bring it back to the top. The ⋯ also needs to be a finger-sized target.

The work note list orders notes by their date, newest first. In this flow the older note, 查房记录：三床术后第二天, sits at position 1 below the newer 交班：五床夜间发热. Each row has an ib_more button. I need that ⋯ to open a popup whose cl_one entry reads 刷新. Tapping that entry should give the note the current time, so the list's ordering puts it first. I would rather re-date the note through the same storage path the list reads from than reorder the adapter in place. An in-place move would not last once the list is rebuilt. The list also has to keep its ordering rule strict, so a note refreshed "now" really outranks one created moments before.

There are edge cases. Refreshing must update the existing note and not insert a copy, so the count stays at two. The note's reply and like should probably travel with it, since they are keyed to the note and not to its position. The popup should show only on the author's own list. Whether other lists, such as a friend's view, hide 刷新 still needs a look. The ⋯ icon must also be at least 48dp square so it is comfortable to tap.

The test extends the existing work-note flow. It takes the second row's ib_more, checks TestApp.square(more, 48), taps it, and finds cl_one in the latest popup window showing 刷新. It taps that, then builds a fresh WorkNoteListActivity and waits for exactly two rows with the refreshed note first. The class doc is updated to match.